The intent-based user ID lookup never works as intended. The request parcel that carries the random check code is never the one sent to the service, and the reply is compared against that unsent parcel, so a valid user ID is never accepted. On a failed reply, the pending timeout fires later and fails the same request a second time. The lookup should accept the service's echoed code and user ID, and each failure should be reported once.

In the binder connection callback, the code obtains `data` and writes `randomCode` into it, but it passes a separate empty `extra` parcel to `service.transact`. It then checks `data.readInt()` against `reply.readInt()`. Reading back from `data` without rewinding it is probably not the written value, and in any case the service never saw the code, so the match fails. I'll pass `data` itself to the transaction and compare the first int of the reply with the local `randomCode`. The service echoes the code first and then writes the user ID string. None of the parcels are recycled today. I'll obtain `data` and `reply` before the try block and recycle both in the finally block, next to `unbindService`, so that exceptions also release them. `extra` goes away.

In the result path, success cancels the queue timer but the failure branch does not. Once `failOrNext` has run, the timer can fail the same callback again. I'll cancel the timer before `failOrNext` as well. Tests should check that a reply with a matching code and a non-null ID reaches `onSuccess`, and that a mismatched code or a null ID fails the request exactly once, even after the timeout would have elapsed.